In the wholesale area, two things behave wrongly. On the brand goods query screen, after searching with a maximum price and then pressing reset and querying again, the old price limit is still sent, so goods above it stay hidden. In the wholesale cart's edit mode, after choosing select-all and then unticking one line, delete should remove only the lines that are still ticked. The wholesale payment tests should also confirm which refusal the server gives, a wrong pay password or too little balance, and not just let the work finish.

In GoodQueryActivity the query builder puts minPrice and maxPrice into the shared param map only when the field is non-empty and not zero. Nothing clears them otherwise. The comment there says so plainly: the key is left as it was, so a price from an earlier query is still sent. After a reset the fields are empty, the put is skipped, and the stale maxPrice stays in the map. That explains why a 150 limit keeps 回力高帮篮球鞋 out of the results after a reset.

The fix is to remove both keys before the conditional puts, so an empty or zero field means no price limit at all. I could put an empty string instead, but it is unclear how the server reads an empty price. Leaving the key out matches what a first query with empty fields already sends. The check still calls Integer.parseInt on the field text. A decimal such as 99.5 would throw, so the price fields need to accept whole digits only. The test types "99.5" and expects "995", which pins that input rule down. I probably need to check the field's input type to be sure it holds.

For the cart, the scenario is: enter edit mode with tv_right, press tv_ck_all_bottom, untick one row's ck_googs, then press tv_delete. Only the other line should be deleted. The seeded bigCarts line with cId 72 is probably the 飞跃运动卫衣 row the test unticks. So after deletion exactly one entry should remain, and it should be cId 72. The test waits for the row's checkbox to show checked before unticking, so the select-all state has reached the row first. How the cart builds its delete list after select-all still needs a look. The behaviour I want is that a row unticked after select-all is not swept into the delete.

In the payment refusal test, settle() only drains pending work. It would pass even if the first attempt failed for some other reason. Waiting for the toast "支付密码错误" after the wrong password, and for "余额不足" after the balance is lowered to 100.00, proves each refusal happened for the stated reason. The existing checks then confirm that no activity started, the order count is unchanged, and the balance stays at "100.00". Other suites get the same toast-based waits for similar refusals.

The test file needs a CheckBox import for the cart test. The new query test should pin several things: switching to the price tab, typing 150 into maxPrice, and seeing only 飞跃经典帆布鞋. Then, after reset and a fresh query, 回力高帮篮球鞋 must appear, which shows the limit was really dropped.